The switch-page channel adapter, GardaTroPaySwitchListAdapter1, keeps its own copy of the context, payment list and the standard count, item and id lookups. The main pay list adapter already has the same code. Remove the duplication so both adapters share one implementation and cannot drift apart.

Right now GardaTroPaySwitchListAdapter1 extends BaseAdapter directly. It stores its own final context and payments fields. It implements getCount, getItem and getItemId itself: the list size, the payment at that position, and the position. GardaTroPayListAdapter does exactly the same over the same List<GardaTroPayment>. The only real difference is the per-row view, because the switch page shows each channel's rebate. So the natural fix is to make the switch adapter a subclass of GardaTroPayListAdapter. Its constructor just calls super(context, payments), and it drops the copied fields, the bookkeeping methods and the BaseAdapter import. Its own view override stays as it is. I'm choosing inheritance over a new shared base class because the parent already is that base and needs no new type.

For this to work, the parent's context and payments fields can't stay private. I'm making them package-private finals. The subclass is in the same package, so it can still reach them while code outside the package can't. I'll check that the switch adapter's getView still compiles against the inherited fields. I also need to check whether the parent declares any other overrides the subclass now picks up unintentionally. A test should confirm the switch adapter's count, items and ids match the list it is given. It should also confirm each row still shows its rebate.